In the clip editor, the clipboard button opens the clipboard window, but the window does nothing useful. It reports no copied clips and no selected clips, and its copy, cut and paste actions have no effect. The storyline's own clipboard window already copies, cuts and pastes clips. The clip editor's window should work on that same clipboard, using the clip being edited as its selection. Then a user can copy a clip in one clip's editor, open another clip's editor and paste onto it, for example pasting attributes such as the blend mode, without going back to the storyline.

Today GarvaToClipboardTarget is an object with no state. Its updateItems, onAudiosSelected and setSelectedAudios callbacks are empty. canCopy and canPaste return new empty lists, so the window is tuned with nothing copied and nothing selected. Both properties on GarvaToFragment, editorFragment and audioEditorViewModel, return that object. The doc comment still claims the window is never shown. That is no longer true, because the fragment's btnClipboard opens it through ToolbarClickListener 2.

The storyline already owns a clipboard in StoryLineViewModel: copiedAssetList in its current value, a selection, copyAssets, deleteAssets and onAssetsChanged. I could give the clip editor a clipboard of its own, but then a copy made in one editor could not be pasted in another editor or in the storyline. Sharing the storyline's clipboard is the behaviour people expect. So I am turning the target into a class over the storyline view model. Paste goes to onAssetsChanged. Copy, and the first step of cut, go to copyAssets, with the flag passed through. The second step of cut goes to deleteAssets. canCopy returns the current copiedAssetList, and canPaste returns getSelectedMediaAssets. While a clip is open in the editor, that selection is the clip being edited.

The callbacks receive untyped lists, so I cast them to List<MediaAsset> and suppress the unchecked-cast warning. I expect only media assets to reach them, but that is worth confirming in GarvaToLazyProvider. The fragment properties will build a new target on each access from storylineViewModel. That works because the target holds no state of its own. canCopy now reads live values, so the window sees the storyline's clipboard as it is when the window opens.

The test should work in the clip editor. Open clip 1 (with Multiply blend) in the editor and check the window shows one selected clip. Copy, then go back and open clip 2's editor. Check that the window offers the attributes paste mode, and that pasting with replace switched on gives clip 2 the Multiply blend. The clips need to be long enough that tapping clip 2 doesn't hit clip 1's trim handle.